The image-loading helpers in PicassoUtil do not work with the version of the Picasso library this project builds against. That version takes a Context to get its instance, and the current calls to the global, context-free accessor do not fit it. The helpers should load images again, keeping the same signatures, placeholders, error images, caching behavior and rounded-corner transform.

Every helper in this class (Picasso, PicassoNoDefult, PicassoNoCache, PicassoGlideRound) gets its instance through Picasso.get(). That is the newer, context-free singleton accessor. The library version the project uses instead wants the instance from Picasso.with(context), so these calls are probably what breaks the build. Conveniently, each helper already takes a Context parameter and has never used it. I can pass that straight to with() and leave the method signatures alone, so callers don't change. I'll keep the rest of each chain exactly as it is: the placeholder and error resources, MemoryPolicy.NO_CACHE, the GlideRoundTransform transform, and the branch that loads the res drawable when the URL is empty. I'm not upgrading the dependency, because that would spread well beyond this class.

Other files probably call Picasso.get() too, or use APIs from the newer library. Those need the same check, and I need to confirm the Gradle dependency really is the older Picasso. GlideRoundTransform has to implement the Transformation interface as that version defines it. The context should not be null. Callers passing an Activity or the application context should both work, since the older with() probably just keeps the application context. To check this, compile the project, then load an image through each helper with a real URL and with an empty one, and confirm the placeholder, the error image and the rounded corners all still appear.